Large, very detailed pictures break the compression that runs before a form posts a photo. The loop keeps lowering JPEG quality in steps of ten while the result is over 100 KB, and if even quality 0 is still too big it goes below zero, which the encoder rejects. Such pictures should still go through, accepting whatever size the lowest quality gives. Two related problems also need fixing: a failed save should not leave a broken partial file behind, and copying a file should not leak open streams when it fails.

The quality loop starts `options` at 80 and keeps re-encoding while the size in whole KB is over 100. Its only exit is the size check, so a noisy picture passes 0 and then asks for quality -10. `Bitmap.compress` only accepts quality from 0 to 100, so the call is rejected. I want the loop to stop once quality 0 has been tried. Adding `options >= 0` to the condition does this: 0 is still attempted and the last result in `baos` is kept. I prefer this to clamping or throwing inside the body because it keeps the loop's shape and only bounds it.

In the save path, an exception from `compress` is swallowed silently, so a half-written JPEG stays on disk looking valid. I'll log it and delete `f`. The stream is still flushed and closed afterwards. That is harmless on most systems but worth keeping in mind. In `copyFile` the streams are locals inside the `if`, so an exception during the copy leaves them open. I'll declare them before the `try` and close both in a `finally`, swallowing close errors. The existing body probably closes them already on success, and closing these streams a second time is harmless. I still need to check that `IOException` is imported.

A test should cover the edge case directly. A 3000×3000 bitmap of random pixels stays over 100 KB even at quality 0. `compressImage` should return a bitmap of full width instead of failing. The file it writes should decode back to the same width. Robolectric's native graphics mode is needed so that the JPEG encoding is real.